The hashCode method of BinaryImage is hard to read because its locals have meaningless names like j, j2, i and iHashCode. Give them names that say what each one holds, so the hash computation is easy to follow, without changing the value the method returns.

Right now hashCode copies baseAddress into j and size into j2. It folds each long into an int by XORing it with its upper 32 bits, and it builds a running hash with the 1000003 multiplier before mixing in name.hashCode(). At the end it XORs in the uuid hash, or 0 when uuid is null. The arithmetic is fine, but a reader has to work out that i is the address part and iHashCode is the running hash. Renaming to address, addressHash, size and hash makes each step state its role. I keep every expression, constant and the order of operations exactly as they are, because any hash values already in use must not shift.

One edge case needs care: naming a local size shadows the field, so the right-hand side has to stay this.size. The uuid local already does the same with this.uuid. Nothing outside the method has to change. A test should pin the hash for fixed inputs, with both a null and a non-null uuid, and check that equal images still hash the same.